When a CommonTipsDialog is closed, for example by tapping its right button, the callback a caller registers with setDismiss never runs. Callers rely on it to react once the dialog goes away. It should run on every dismissal, however the dialog is closed.

Today CommonTipsDialog only stores the lambda passed to setDismiss in its onDismiss property. The doc comment says the buttons dismiss without invoking it themselves, and nothing else in this class calls it either. So the callback is dead in practice. I could make each button call onDismiss before dismissing, but that misses back-press, outside taps and any other dismiss path, and it risks double calls. Overriding the fragment's onDismiss(DialogInterface) covers every route in one place. It calls super first so the fragment's normal teardown happens, then invokes the callback if one is set. The Kotlin property and the overridden method share the name onDismiss, so inside the override the property is reached as a nullable function with ?.invoke(). I need to import DialogInterface and update the doc comment to say the callback runs from onDismiss.

A Robolectric test should show the dialog on a page with a setDismiss flag. It then looks the dialog up by its "CommonTipsDialog" tag, clicks btnRight, idles the main looper and asserts the flag is set. That pins the button path, which is the case that fails today.